The 360 banner wrapper refers to its ad loader and event callback by vague, numbered names (AdViewFactory2, BannerListener) that say nothing about their role. These should be renamed to descriptive, banner-specific names so the ad code is easier to read and maintain, with no change in behaviour.

Ap360Banner holds its loader in the `callbacks` field, typed as AdViewFactory2. The constructor builds it with the activity and placementId. The show path calls `closeAd()` and then `setUpAd(config, creative, new BannerListener(this))`, and fires `listener.onOpened()` when that returns true and a listener is set. The generic names hide the fact that this loader builds 360-banner requests and views, and that the listener forwards close and click events and schedules reloads on error for this banner. The wider rename across the package replaces both names with banner-specific ones, so this file has to move to the new types. Otherwise it will not compile.

I'm only swapping type names here. The field name `callbacks`, the constructor arguments and the call order stay as they are, because Banner360ReloadTask reaches into `banner.callbacks` and `banner.config`. Other users of the old loader name, such as AdWindowState and AdClickHandler, are being renamed at the same time. A test should confirm that opening a banner still fires onOpened exactly once when setUpAd succeeds. It should also confirm that an error still schedules a reload through the loader.